The NavigationAudioController methods isPaused2 and isReflective have names that say the opposite of, or nothing about, what they check. One is true only in the playing state, yet its name says paused. Callers such as AudioPlayItem read wrong at a glance. Rename both so the code says what it means, with no change in behaviour.

Today isPaused2 returns true only when mode equals STATE_PLAYING. Its own doc comment has to warn "despite the name." AudioPlayItem calls it in two places: when choosing whether to start page audio, and when picking the replay/play state in the update path. Anyone reading those conditions would think they fire on pause. isReflective only checks that audioItem is non-null, meaning the page's own audio item is registered. PageAwt uses it in the audio-duration check. I'll rename them to isInPlayingState and hasPageAudioItem. I'm not adding wrappers or keeping the old names, because a plain rename removes the misleading name everywhere at once.

Both bodies stay the same, so behaviour does not change. The risk is a caller I miss. I still need to search the whole project, including subclasses of the shared NavigationAudioController base and any reflection or string lookups, for isPaused2 and isReflective. The build catches ordinary call sites. Existing play/pause and replay behaviour tests should pass unchanged.